The model classes that build themselves from a JSONObject don't agree on what they call the constructor argument. Many call it "obj", which says nothing about what it holds. I want the JSON-parsing constructors in ShowFile, Business, ProductInfo, CompanyDetail, FavoriteItem, Appointment and CategoryItem to use one clear parameter name that says the input is JSON. That makes the parsing code easier to read and keeps it consistent. Parsing behaviour must not change.

Right now the ShowFile constructor takes a JSONObject named obj. It reads type, typename and title through optString with an empty default, then trims them. It treats a non-empty optString of productlist or strlist as meaning an array is present, and then calls getJSONArray on that key. The name obj is vague, and the same vague name shows up in Business, ProductInfo, CompanyDetail, FavoriteItem, Appointment and CategoryItem. So I'll rename the parameter to json in every one of them, and fix each use inside the constructor body. I won't do it only here, because a partial rename would leave the codebase more inconsistent than it is now.

This is a pure rename, so the keys, defaults, trimming and exception paths all stay as they are. That includes getJSONArray throwing when productlist isn't an array. Comments that name the parameter need updating too, such as the ones in Appointment and CategoryItem about a null obj. Otherwise they would point to a name that no longer exists. The constructor parameter is local, so callers shouldn't need changes. Still, I'll grep for any remaining obj references inside these constructors so I don't miss one. Existing parsing tests should pass unchanged. A useful regression check is to feed the same JSON in before and after the rename and confirm identical field values.